FieldFinder.getFields(File) leaves the template file open after it returns, and also when reading content.xml or styles.xml fails. Repeated calls leak file handles, and the template cannot be reliably deleted or replaced afterwards. Finding the fields should leave no open file behind.

Right now getFields(File) opens a ZipFile on the template, reads content.xml and then styles.xml through the getFields(ZipFile, ZipEntry) overload, and returns the merged LinkedHashSet. The ZipFile is never closed, so the descriptor stays open until garbage collection. An exception keeps it open too, and the comment says a missing entry makes getInputStream throw NullPointerException. I could call close() just before the return, but that skips every exception path. A try-with-resources around the whole body closes the zip both when the method returns and when it throws. The ordering stays as it is: fields from content.xml first, then new ones from styles.xml. Whether the overload closes its own input streams still needs a look.

The test in DocumentRulesTest should pin this down. After iterating the fields, it lists /proc/self/fd and asserts that no open descriptor resolves to the template's canonical path. For that it needs assertNotEquals imported. This check is probably Linux-specific.